The message handlers in the logo screen switch on bare integers such as 268435457 and 1073741827 to react to login and update-check results. Nobody can tell which event a case handles without chasing down the sender, and a renumbering in the logic layer would silently break the screen. The cases should refer to the same named message identifiers the logic classes send, so they read clearly and stay in sync.

Right now LogoActivity's handleStateMessage matches login success, login failure, and the two update-check outcomes by raw int literals. UserLogic sends the login result, and the same literals are copied into LoginActivity, so that screen carries its own copy of the numbers. LocalLogic sends the update-check result. The numbers only work as long as every copy matches, and all but the update-check failure case rely on a comment to explain themselves. I'm moving the app to the shared LogicMessage constants: UserMsg.LOGIN_OK and LOGIN_ERROR, and LocalMsg.CHECK_UPDATE_OK and CHECK_UPDATE_ERROR. Senders and receivers then name the same symbol. These need to be compile-time constants because they are used as switch labels. That is why I'm referencing static final ints rather than something like an enum, which would force a change to Message.what handling.

The values must stay exactly equal to the old literals, because any code not yet converted still compares against the numbers. The branch bodies stay as they are, including the goCheck/goNext/goSendMsg flow and the showErrorMsg call with R.string.login_error. LogoActivity needs the import. LoginActivity, UserLogic, LocalLogic, and the fragment and push screens get the same treatment so no literals linger. Checking each constant's value against the literal it replaces is the key thing to pin down. Beyond that, an existing login/update flow still reaching each branch is enough.